The network helper class has two small readability problems. The image-loading callbacks name their error parameter `arg0`, which tells the reader nothing. The JSON response debug log prints "hnetwork response error:", a typo that makes logcat output look wrong and harder to search. The callbacks should use a descriptive parameter name, and the log message should be spelled correctly.

Three `ImageLoader.ImageListener` anonymous classes in `NetworkRequester` override `onErrorResponse(final VolleyError arg0)`. None of them reads the parameter. One hides the cover view. The other two set the `error` resource on the image view, as an image resource or as a background, when `error` is nonzero. Renaming the parameter to `volleyError` is purely cosmetic, and the behaviour stays the same. I keep the parameter `final` and leave the bodies alone. I am not adding error logging here, because that would change behaviour in a cleanup pass.

In the JSON request's `parseNetworkResponse`, the code calls the super implementation and logs `ret.error` under `NetworkRequester.TAG` when it is non-null. The message string has a stray "h", so I correct it to "network response error: ". The tag, the condition and the returned response stay unchanged. Nothing else depends on the parameter name. The log text could matter only if someone filters logcat on the old string, and that is probably nobody. There is little worth testing beyond the code compiling and the corrected message appearing when a response carries an error.